The adapters that build price and label text through `SpannablePriceFormatter` each use a different set of argument names for the same idea. Examples include `diffText`/`diffFontColor`, `decodeDiffText`/`decodeDiffFontColor`, `prefix`/`suffix`, `frontText` and `head2`/`head3`. This makes the calls hard to read and easy to get wrong: a "suffix" label, for instance, is used for text that introduces the amount. I want one consistent naming scheme for these calls, with every adapter updated to it. The star-distribution adapter must compile against the simplified `FrameworkActivity` type, and each row must look exactly as it does now.

Right now the star-distribution adapter calls `SpannablePriceFormatter.buildSpannable` two ways. The shop-name row passes the shop name with `decodeDiffText = "所属店铺: "` in `#666666`. The commission-rate, pay-amount, income, settlement-amount and settlement-income rows pass a formatted value with `diffText` and `diffFontColor = "#999999"`. For income and settlement income, `diffText` is picked from `isOMS()`. The names say nothing about where the text goes. Other adapters show the same meanings spelled as `prefix`, `suffix`, `frontText`, `symbol`, `head2` and `head3`, and one even calls a separate `setSpannable`.

I am settling on a single vocabulary across all callers. `headText`/`headColor`/`headSize` is for the outer label, such as the "所属店铺: " or "共N件商品…" text. `leadingText`/`leadingColor` is for the text placed directly before the value, such as "付款金额  " or the "¥" symbol. `integerPart`/`integerSize` is for the value itself. In this file that means `decodeDiffText` becomes `headText` and `diffText` becomes `leadingText`, with the colours following. I am not inventing new roles per adapter, and I am not adding positional overloads. Named arguments already keep call sites readable, so renaming is enough. The money overload that takes `amount`, `size`, `prefix` and `suffix` becomes a distinct `formatMoney` with its own `tailText`, because it takes a size and a trailing piece that these rows never use.

The main risk is silently swapping roles. If I map a label to `headText` where it used to be `leadingText`, or the reverse, the row still compiles but gets the wrong colour or order. So for each call I check that the old name's meaning matches the new slot. The `isOMS()` branches must keep their two strings. The first positional argument, the value, stays positional here, so it should land in the same parameter as before. I also need to cast the context to `FrameworkActivity` without the star projection. That only compiles if the class no longer takes a type parameter, so I should confirm that in the class itself. The same applies to any other `FrameworkActivity<*>` casts in the project. Every remaining caller of the old names, or of `setSpannable`, has to move in the same pass, or the build breaks.

For a test, I would pin the formatter's output for representative inputs. A value with a head label in `#666666` and a value with a leading label in `#999999` should each produce the same text and the same colour spans as before. A case that also sets a head size and an integer size should check that the relative-size spans cover the expected ranges.